On the visitors screen, if I leave while a scan is still running, the screen stays on, dimmed, after I am gone. The same happens when a run is started more than once before it ends. The list also shows my own account among my visitors. One of the button backgrounds never seems to appear. When I come back to the screen, the last-update header is missing. Please make leaving the screen always let the screen sleep normally. My own name should not be listed. Every background should be possible. The header should come back with the list.

startAnim acquires mWakeLock, a SCREEN_DIM lock made in onCreateView. The only release is the delayed runnable in ended. Android wake locks are reference counted by default. So two calls to startAnim before one end leave the count at one after the single release, and the lock stays held. Worse, if the view is torn down mid-run, ended is never reached, and nothing lets the lock go. The screen then stays on after the user has left.

I want two things. First, a single release should drop the lock however many times a run started, so I turn off reference counting right after creating it. Second, the view's end has to release it, so I override onDestroyView and release only when isHeld() is true, though with reference counting off, releasing an unheld lock would not throw. I prefer onDestroyView to onPause. A pause, such as a dialog or another activity briefly on top, should not stop the screen from staying on for a run the user is still watching. The lock is created per view in onCreateView, so a later view simply acquires its own again. I will also update the comments near the lock and in startAnim to say where it is released now.

While here, I fix several smaller faults. The self-filter compares userInfo.getUserName().toCharArray() with a String. A char array never equals a String, so the user's own name is always added to userList. Comparing the strings directly fixes it. The same pattern exists in the Facebook fragment and needs the same fix. getRandomBetween treats its upper bound as exclusive, as the (50, 120) call that yields 50 to 119 shows. So (1, 5) only picks 1 to 4, both in the initial pick and in changeButtonColor. If the switch has a fifth background, which I should confirm, it can never appear. The bound becomes 6.

isLastUpdateShown is a fragment field, and it survives when the fragment gets a new view. After the user returns, it still says the header is shown, so the new ListView never gets one. I reset it to false right where the new listView is found.

A Robolectric test should set up MainScreen and assert that the latest wake lock from ShadowPowerManager is held. This assumes a scan starts on launch, which I should check against the stub server setup. Then it should pause, stop and destroy the activity and assert the lock is no longer held. That pins down the release on destroy. The existing list test, which clicks an item and checks the username shown, should still pass with the corrected self-filter.